Two things go wrong after login. Pressing back on a confirmation screen should reopen the category submenu it came from, but that submenu gets no usable category list. Switching "hide balance" in settings also does not change the accounts on the menu when it shows again. Both should work.

AppState keeps two fields that cause both problems. ConfirmDetailsActivity's back handler puts AppState.listCategories under LIST_CATEGORIES. That field is probably never filled anywhere, so the menu gets null. The catalog the app already loads sits in catalogList, so I'll pass that and delete listCategories. Filling a second copy of the same catalog would only let the two drift apart. In the same way, SettingsAdapter saves the choice under key "0" and sets balanceSettingChanged, which nothing seems to read. The menu probably already reloads account states when refreshAccountStates is set. Setting that flag is simpler than teaching the menu a new one, so balanceSettingChanged goes too, along with its reset line.

There is an edge case. Back from a confirmation opens a top-level category, and a top-level category has no parent. CategoryMenuActivity calls getParent().getName() for its header, which would fail there. When there is no parent, the category's own name should head the screen. Tests should cover two things. First, back from a confirmation lands on the submenu with the right header. Second, toggling the balance setting changes what the menu's accounts show.